LayoutHelpers carries a set of alias functions that only forward to other helpers, such as currentInline to endGroup and maybeCachedBoxMeasurePolicy to boxMeasurePolicy. Callers should use the real helper names directly so these redundant aliases can go, leaving one clear name per operation.

In LabelKt2, the Box content path gets its measure policy from LayoutHelpers.maybeCachedBoxMeasurePolicy(false) and closes the group with LayoutHelpers.currentInline(composer, false). Both are thin aliases. One forwards straight to boxMeasurePolicy, and the other forwards to endGroup. Behaviour is already identical, so the aliases only add indirection and a misleading name: currentInline actually ends a group. I am dropping the whole alias block in LayoutHelpers together with the duplicate policy and interaction-source helpers. That means every caller has to switch to the target name, including ActionIconKt, LabelKt, HatchAttachmentKt, ResnapshotJob, TrimmerTouchHandler and LibraryItemsContent. Other callers probably exist too, so the project needs a full search.

I could keep the aliases and mark them deprecated, but nothing gains from a second name. Removing them lets the compiler flag every remaining use. In this file, the isNode flag stays false and the policy argument stays false, so the emitted group structure is unchanged. A test should confirm that the label still composes and recomposes, and that it skips correctly with balanced groups, the same as before.